A "restaurantfragment" push or the restaurant menu entry has no screen to open. Members need a restaurant screen with tabs for placing a new order, seeing their orders and seeing table bookings. The tabs should be able to reach that screen while it is open.

Delegate already holds static references to the screens that other code must reach while they are alive, such as guestEventDetailsActivity, guestMyEventPassActivity and the timeline screens. The new restaurant activity follows the same pattern. It hosts NewOrderFragment, CurrentOrderFragment and HistoryOrderFragment, and those tabs, and probably push handling, need a way to call back into it. So I am adding a public static orderHistoryActivity field next to the other activity fields, along with its import from the restaurant order package. I am not adding a separate callback interface, because that would diverge from how every other screen here is wired.

The risky part is the lifecycle. The activity sets the field in onCreate. It clears it in onDestroy only if the field still points to itself, so an older instance being torn down cannot wipe out a newer one. Any caller must null-check the field before using it. A test should confirm the field is set while the screen is open and is null after it is destroyed.